The hand-kept data binding classes, the filter form binding among them, do not line up with the androidx data binding library. They use unclear short names for the binding component type, the included-layouts type and the base class's methods, where the library's public API has its own names. They also never implement two abstract methods the base class requires. So the classes cannot build against the library, and layouts such as the chip filter form cannot be inflated through data binding. The wanted outcome is that every such binding class compiles against the library and behaves as a normal variable-free binding.

Today FilterFormBindingImpl takes an e_2 as its binding component and keeps its static includes as ViewDataBinding.i_2. The public constructor builds the views array with ViewDataBinding.u(…, 12, …). The private constructor then calls z(root) and r(). It overrides i(), p() and r() for the dirty-flag cycle, and r() ends by calling x(). What these short names mean is unclear. They are not the library's published names, so the overrides override nothing and the calls resolve to nothing. The class also never defines setVariable or onFieldChange, which ViewDataBinding declares abstract.

I will map each name by what it does. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. u becomes mapBindings. z(root) becomes setRootTag(root). r() becomes invalidateAll(), which marks everything dirty and then calls requestRebind() where x() was. i() becomes executeBindings(), which clears the flags, and p() becomes hasPendingBindings(). This is the most direct fix that lets the classes subclass the real base class. Keeping the short names would need an adapter layer that hides the public API, which only adds indirection. The dirty-flag logic stays as it is: mDirtyFlags starts at -1L, invalidateAll sets it to 0x1L, and the pending check is mDirtyFlags != 0.

For the two missing methods, this layout declares no variables and passes a local field count of 0, so nothing is observed. onFieldChange therefore returns false. setVariable returns true for any id, the same as the other variable-free bindings that are being brought into line here: ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2 and LottieBindingImpl. Other binding classes probably need the same treatment, and I should check each one. The constructor comment still mentions r(), so it is worth rewording to say invalidateAll.

A test should inflate the filter form layout and create the binding through the library. The 12-slot mapping and every cast in the private constructor must succeed without a ClassCastException. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for an arbitrary id. The container's tag should be cleared, and the root should resolve back to this binding.